Two battle effects misbehave. A resisted status effect such as poison is re-rolled against the target's resistance on every pass, so an amulet that should block it once eventually lets it through anyway. A side-wide buff like 石坚's 狂暴 should also raise the other party members' 武力, not just the caster's. Both need tests that pin the intended behaviour.

In Fighter's handling of statuses 2 to 6, the branch runs while the status is active and the target's activeStatus is not yet that status. canApplyStatus is called inside that condition, but a failed roll leaves the status active. So every later pass rolls resistance again, and a 20% resistance like 护身符's only delays the poison. The fix checks identity first and stores the roll into the status's active flag, so one failed roll switches the effect off. The test equips item 800 on the foe and forces the die to 0, which resists. It steps until the hero's action timer moves past 0 and 10, then forces 99, which would not resist. After the round, foe.activeStatus must still be null. A single roll per application is what it pins.

For the buff, I put 石坚 in slot 0 and cast his second skill. I check that the partner in leftTeam[1] carries effect type 15 and that its atk rises to atk + atk / 10 * 20 / 10. The defect probably lies in how the effect is spread over the side, which still needs a look. The test only fixes the outcome on a unit other than the caster.